The transfer module's factory classes, such as SuspendUseCaseRunnerFactory, type their injected dependencies with an unclear `Provider2` type. Every other reference in these files uses `javax.inject.Provider`. The factories should take their dependencies as standard `javax.inject.Provider` so that wiring and construction are consistent across the module.

SuspendUseCaseRunnerFactory already imports javax.inject.Provider and implements the raw Provider. Its two injected dependencies, casaDaoProvider and bankStoreProvider, are declared as Provider2<AbstractCasaDao> and Provider2<BankStore>, and the constructor takes the same types. What Provider2 is, and where it is defined, is unclear. The factory therefore depends on a second provider abstraction alongside the standard one. Anything that builds it has to hand over that odd type rather than a plain javax.inject.Provider. The same pattern repeats in the sibling factories, including TransferScheduledFactory, TransferApiFactory, SecureSessionStateFactory and TransferRepository3Factory.

I'll retype both fields and both constructor parameters to Provider<AbstractCasaDao> and Provider<BankStore>, and keep the assignments exactly as they are. Leaving Provider2 in place and adapting at call sites would keep the split alive. Every factory in the set gets the same treatment. Constructor callers still need a check that they now pass javax.inject.Provider instances. Whether Provider2 is still used anywhere, and can then be dropped, also needs a look. A test should construct each factory with plain Provider stubs and confirm that get() pulls from them.